In the shop page, clicking a category entry in the quick-category list does nothing reliable. The list runs its update every frame, but the chosen category gets lost before the page acts on it. The prev/next page buttons have a similar problem: whether they turn the page depends on shared selection state that other lists may have already cleared. Choosing a category should switch to it, and the page buttons should move back or forward exactly when pressed. Their pressed sprites should still show while they are held.

Right now the frame update calls ComListUi.updateList for the quick-category list, then for the recharge, item and tip lists, and only after that reads ComListUi.getSelectedName into currentCommand. The category call's return value is thrown away. Each later updateList call clears the focus that an earlier one set. So by the time the selected name is read, a category click has usually been wiped out. The recharge and item lists keep their own return values (rechargeCmd, buyCmd), which is why they work. The fix for categories follows the same pattern. I keep the return as categoryCmd, and when it is zero or more I set selectedIndex to it and currentCommand to quickCommandName. That happens after the getSelectedName fallback, so the category's own answer wins over whatever shared state is left.

The page buttons depend on selectedIndex and currentCommand too, and those may now be overwritten by the category override or may be stale. updateList already returns which button fired, so I store it in pageCmd and branch on pageCmd being 0 for prev and 1 for next. The request to the server, the page clamping against 1 and goodsPageLimits[currentTab][0], the refresh, and the pressed-flag reset all stay the same.

The non-firing branch, which only sets prevPressed or nextPressed, still needs to know which button is focused. I query ComListUi.getSelectedIndex and getSelectedName directly, right after the page list's own update. The name comparison is written as pageCommandName.equals(...) so a null name does not throw. A test should check three things: a category click actually switches the category even though later lists update after it; prev stops at page 1 and next stops at the limit, with a request sent either way; and holding a page button sets its pressed flag without turning the page.